The home screen fragment is built on a base class and inherited methods whose names are unclear single letters: g as the parent type, a(...) for creating the view and for launching intents, c() for the host activity, g() for a context, r() for resources. Nobody can tell at a glance what the code does, and it does not line up with the standard AndroidX fragment and activity APIs the rest of the app is moving to. The screen should run on the standard fragment class with its usual lifecycle and helper methods. Tabs, the native ad and the rate and exit dialogs must behave as they do now.

HomeFragment extends a type called g and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_home. It sets up a four-column GridLayoutManager and a TabAdapter, and it requests a native ad. onTabClick launches intents through a(i). Positions 0 to 4 open UrlActivity with the clicked position as the "position" extra. Positions 5 to 10 send ACTION_VIEW to fixed Play Store pages. The dialogs are built with either g() or c() as their context. loadNativeAd reads R.string.admob_native through r() and passes c() into the ad builder, after Q.a checks it for null. Judging by how each one is used, c() is the host activity, g() is a context, r() is resources, a(Intent) starts an activity, and a(inflater, …) is the view-creation callback.

The problem is that every call depends on those short names. Reading them is guesswork, and the class cannot share conventions with code that uses androidx.fragment.app.Fragment. I will change the base to Fragment and map each call straight across. c() becomes getActivity(), g() becomes getContext(), r() becomes getResources(), and a(Intent) becomes startActivity. The view callback becomes onCreateView. In loadNativeAd the local variable's type becomes FragmentActivity, because that is what getActivity() returns. I considered keeping the current base and adding readable wrapper methods on top. I rejected that: it would keep the unclear type as a dependency and add one more layer of indirection, when each old call already has a clear standard counterpart.

The override needs care. Once the parent is Fragment, a method still named a would no longer override anything. The @Override annotation would then fail the build. Without the annotation the framework would never call it, and the screen would come up blank. The rename to onCreateView is therefore required, not cosmetic. I also want each context source to stay what it is now. The first dialog uses g(), so it gets getContext(). showRateUsDialog uses c(), so it gets getActivity(). That keeps the dialog themes and window ownership unchanged. Like the old accessor, getActivity() can return null when the fragment is detached. The Q.a null check in loadNativeAd stays where it is.

Other code reaches into HomeFragment and FinishFragment through the old names, so it has to move at the same time or the build breaks. RateUsListener calls home.c(), home.a(i) and home.g(). ExitListener and LaterListener call c().finish(). FragmentRateListener calls c(), a(i) and g() on its fragment. FinishFragment uses the same base and overrides a(Bundle), which becomes onCreate. MainActivity and UrlActivity extend a short-named activity type, which probably becomes AppCompatActivity with the matching action-bar and fragment-transaction calls. How MainActivity adds HomeFragment still needs a look.

The behaviour that users see must not change. I will leave every intent target, extra, URL, span count and style reference exactly as it is. The "rate_click" preference logic in the listeners is also out of scope; only their accessors change.

A test should check the following. Creating the fragment inflates the home layout and shows a grid with four columns. Tapping positions 0 to 4 starts UrlActivity with "position" set to the tapped index. Tapping positions 5 to 10 fires ACTION_VIEW with the matching store URI. The rate dialog's Rate button stores "rate_click" and opens the store page for the app's own package. Later finishes the host activity. The exit path finishes at once once "rate_click" is true.